The remote-config completion listener is written against Firebase types and methods with unclear one-letter names. It activates the fetched values and reads the package-specific "configs" JSON, but nobody can tell from the code what those calls do. I want it to use the documented Firebase Remote Config API with the same behaviour, so the config flow can be read, reviewed and kept working when the SDK is upgraded.

Right now `RemoteConfigListener` holds a field and constructor parameter typed as `com.google.firebase.remoteconfig.e_2`. In `onComplete`, when the task succeeds, it calls `remoteConfig.c()` and then `remoteConfig.a(suffix)`, where `suffix` comes from `RingtoneCacheUtils.appendPackageSuffix(..., "configs")`. From context these are the activate step and the string lookup, but the names say nothing. I'll type the field and constructor as `FirebaseRemoteConfig`, call `activateFetched()` where `c()` was and `getString(suffix)` where `a(suffix)` was. The `&quot;` check and the `AppPrefs` server check stay as they are. I'm mapping each call one-for-one rather than restructuring the listener, because the goal is readability with identical behaviour. The order matters: activation has to happen before the read, or the read returns stale values.

`MainApplication` and `CrashRestartHandler` need the same kind of rename. In `MainApplication`, the `-1` comparison becomes `LAST_FETCH_STATUS_SUCCESS`, which I expect equals -1, though I should confirm that against the SDK. Whoever constructs this listener still needs a look to make sure it passes a `FirebaseRemoteConfig`. `activateFetched()` may be deprecated depending on the SDK version in use, so that also needs checking. A test should pin three things on a successful task: activation happens before the lookup, the lookup uses the package-suffixed "configs" key, and the returned JSON reaches the existing checks unchanged.